The custom theme apply callback still imports AppContextHolder from the old app.common package and sets an `applied` flag on CustomTheme. The theme list adapter now reads `isApplied`, and the context holder now lives in appcontext. The callback should follow both, so the file compiles and a successful apply marks the theme the list shows as applied.

On a successful apply, CustomThemeApplyCallback reads the current value of themeLiveData as a nullable CustomTheme and marks it applied. If the value is null, it skips the marking but still runs the rest of the success path. It then reassigns the value through `h` so observers refresh. Two things are out of step. It imports AppContextHolder from app.common, while several other files now import it from appcontext. It also writes `applied`, while CustomThemeListAdapter now checks `customTheme.isApplied` to disable the button and show the selected state.

The fix is to switch the import to appcontext.AppContextHolder and write `isApplied`. I keep the safe call so the null case behaves as before, and I leave the reassignment untouched. Other callers of the old property name or import probably need the same update. A test should apply a theme successfully and check that the held theme reports `isApplied` true and that an observer fires. It should also check that a null value does not throw.